Tapping the consult button on the massagist detail screen crashes when the massagist's info has not come back from the server yet. When a new chat record is built, the massagist's chat-account name is also stored as the user's name instead of the massagist's. Consulting should be ignored until the info arrives, and the chat should target the massagist.

In zxClick, when there is no existing chatInfo, the code builds a new ChatInfo from massagistInfo: its user name, chat account name and head photo. If the detail request hasn't returned, massagistInfo is null and that dereference throws. Before building anything, I return early when massagistInfo is null. That is simpler than queuing the click or showing a loading dialog, and the button can simply be tapped again once data arrives. I place the check before the chatInfo branch, so even a chatInfo that already exists won't open the chat without massagist data. That seems acceptable but is worth a look.

The second problem is that getHXUserName() is written into setUserHxName, which probably holds the current user's account, so the chat would address the wrong party. It belongs in setMassagistHxName. I still need to check that ChatActivity reads that field. A test should assert that a null massagistInfo starts no intent, and that the built ChatInfo carries the massagist's chat account name in the massagist field.